Converting a time span such as "25d" to milliseconds silently gives a wrong, negative result, because the int result overflows and wraps. Any span too large to fit should fail loudly, so it never turns into a bogus timeout or delay.

The conversion switches on the unit and returns amount times MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE or MILLIS_PER_SECOND as plain int multiplication. The existing comment already admits the problem: "24d" is 2,073,600,000 ms, but "25d" exceeds Integer.MAX_VALUE and wraps negative. The hour, minute and second branches have the same flaw for big enough amounts. I could widen to long, but that changes the return type for every caller. Clamping to Integer.MAX_VALUE would quietly turn one wrong value into another. So I'll use Math.multiplyExact in each multiplying branch. It keeps the int contract and throws ArithmeticException on overflow. MILLI_SECONDS returns amount unchanged and needs nothing. The DAYS comment has to be updated to say the result now throws.

Callers that parse user input should probably be checked, since they may need to catch ArithmeticException or turn it into a clearer message. Tests should pin "24d" to 2,073,600,000 and expect "25d" to throw. They should also cover an overflowing hours value, and negative amounts if the parser accepts them.